The Qzone share "from URL" is misspelled as "form URL" throughout its public API, and the OAuth save methods take snake_case parameters, which clashes with the Java camelCase used elsewhere. The names should be corrected so callers see the right spelling. Values that users have already saved must still be read back after the rename.

In TencentPrefs the share request's "fromurl" value is stored through saveFormUrl and getFormUrl, with a FORMURL constant whose key string is "formurl". The method names are misspelled, and ShareManager.shareQzone exposes a formUrl parameter too. Separately, saveOauth2Info takes access_token and expires_in, and SinaPrefs and HttpRequestUtil.getUserInfo use the same snake_case names. I'll rename the accessors to saveFromUrl and getFromUrl, the constant to FROMURL, the parameters to fromUrl, accessToken and expiresIn, and update the call in ShareManager.shareQzone along with its parameter and javadoc.

The one trap is the stored key. The doc comment already warns that changing "formurl" would strand values saved under the old key, so the constant keeps the string "formurl" and only its Java name changes. Rewriting the key and adding a migration would be more work for a purely cosmetic change. Other callers of saveFormUrl or getFormUrl still need a look, because the old names disappear. A test should save through saveFromUrl and read the value back under the literal key "formurl". It should also check that saveOauth2Info still stores the token, uid and expiry.